The progress metrics presenter never gets a body metric repository when it is built through the injection factory. The graph passes an AppUtils, and that value is dropped. Until a caller sets the repository by hand, the progress detail screen has nothing to read body metrics from. The presenter should come out of injection ready to load body metrics from the app database.

Today injectSyveVioRepository takes a ProgressMetricsPresenter and an AppUtils and does nothing with either. Its doc comment says the repository is left for the caller to set. So in any path where no caller sets syveVioRepository, it stays unset and the presenter probably fails when it tries to load metrics. The AppUtils the graph hands over is not a repository, so it cannot simply be assigned.

The fix is for the injector itself to create a BodyMetricRepository and assign it to instance.syveVioRepository. I will update the comment to match. Changing the method signature would be the more invasive route, because the generated graph calls this method with an AppUtils. I still need to confirm that the field is reachable from this package and typed so that BodyMetricRepository fits, and that a no-argument constructor reaches the app database on its own. A test should check that the field is non-null after injection, whatever AppUtils value is passed in.